Several Robolectric fragment tests each repeat the same setup: build a bare activity, attach a navigation host, inflate the app's nav graph at a chosen start destination (sometimes with arguments), and drain the main looper. A few also keep a private looper-draining helper. The duplication hides what each test is about and invites drift between copies. Tests should open a destination in one call and idle the main looper through one shared helper.

Right now the support/release-notes test builds a FragmentActivity with Robolectric, adds a NavHostFragment to android.R.id.content with commitNow, inflates R.navigation.nav_graph with startDestination set to R.id.supportFragment, and calls shadowOf(Looper.getMainLooper()).idle(). It does that idle again after navigating to R.id.releaseNotes. The about-page, Earning 101, enter-email and settings tests copy the same block. The about page also passes a bundle to setGraph, and Earning 101 has its own private idle(). I also notice the unused `app` local in the support test.

I'll use one testing helper, showDestination(destinationId, args), which returns the NavHostFragment, and one top-level idle(). Returning the host matters because each test reaches into host.navController or childFragmentManager.primaryNavigationFragment. The optional args have to reach setGraph so the about page still receives "profileInfo". Where a test used the activity directly, such as for getString in the email test, for application in the settings test, or for the activity reference in Earning 101, it will get it from the host instead (host.getString, host.requireActivity()). That way the helper doesn't need to return a pair.

The helper has to leave the fragment fully started, so it idles the looper before returning. Otherwise the webView lookup right after it would find nothing. In the web test, reportNetwork() stays before showDestination so the network state exists when the fragment starts. The tests themselves are the check. The test checks that the support page loads defaultUrl(nav) without SINGLE_COLUMN layout, and that navigating to release notes loads its page after idle().